When the third web page asks for a reload (its bridge answers the back-press query with the reload value), the page's view is not actually rebuilt: the old view and WebView stay in place and the source URL is not loaded fresh. Reloading should tear down the current view, destroy the old WebView, and build a new one that loads the page's source URL again.

FragmentRouter.reload() finds the top fragment and runs detach and attach in one transaction, committed with commitAllowingStateLoss. In a single transaction the fragment manager probably folds the detach and the attach together, so the fragment never leaves the created state and its view is never destroyed or recreated. The commit is also asynchronous, which adds timing doubt on top. The result is that the third web page keeps its old view and WebView after a reload request.

I will split the work into two transactions, one for detach and one for attach, each committed with commitNowAllowingStateLoss, so the view is really torn down and then rebuilt straight away. I also get the manager once and return early when the activity is missing, as the old chain of safe calls did. In the web page tests I will add a case that hosts XjzsThirdWebFragment, presses back, idles the looper and feeds "\"\"" (the reload value here) to the last evaluated JavaScript callback. The test then checks three things: requireView() returns a different view, the old WebView reports wasDestroyCalled, and the new WebView's lastLoadedUrl equals sourceUrl.